The login loading view binding looks up its hello label and player view by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and the lookup then fails. The binding should resolve these views by their named resources so it stays correct across builds.

Today ViewLoginLoadingBinding's bind method sets `id` to two raw integers, 2131362479 for the hello label and 2131363337 for the player view, before each `ViewBindings.findChildViewById` call. Nothing ties those literals to the layout. If the resource table shifts, the lookups either return null, which ends in the missing-view exception, or match an unrelated view. In the second case the PlayerView lookup fails with a ClassCastException, as the existing comment warns. I am switching to `R.id.helloLabel` and `R.id.playerView`, which means importing `hr.taltevio.mojvip.R`. I need to confirm the layout actually declares those two ids under those names.

The labeled `missingId` block stays as it is. `id` still holds the current lookup's value, so the missing-view exception can still name the view that is absent. Other bindings probably carry the same raw literals and need the same treatment. A test should bind a layout missing each view in turn and check that the exception names the correct id. It should also check that a complete layout binds both fields.